In the calendar cell view, the three day-marker images are named imageView1, imageView2 and imageView3. The names don't say which one shows the temperature, automatic-watering or passive-watering marker. That makes the day-rendering code and its tests hard to read and easy to mix up. Give them names that reflect what each one shows.

The Newgridlayout cell in Fragment3 holds a day TextView and three ImageViews, bound to R.id.tempIm, R.id.autoIm and R.id.passIm. They are declared as fields, then reassigned after the layout is inflated. Three loops then set their drawables for each day. The loop over AbnormalDay sets caltemp, the loop over Auto sets calautowtcg, and the loop over passive sets calwtcg. Every loop falls back to white. Because the fields are numbered, a reader has to trace the resource IDs to know which marker is which. I'll rename them tempImage, autoImage and passiveImage, which match the IDs and the arrays.

This is a pure rename. Behaviour, resource IDs and the loop logic stay as they are. Every reference must change together: the field declarations, the reassignment after inflation, and each setImageResource call. Fragment3Test reads these fields directly, so its three assertions must use the new names too. Those assertions cover caltemp on day 3, calautowtcg on day 7, calwtcg on day 10, and white elsewhere. They should still pass unchanged, which confirms the rename did not swap any views.